The manual bank-statement upload accepts PDFs only, even though the document picker also offers Word, RTF and images, camera photos included. It should take every type the picker offers. A file of a type it doesn't take, and a failed upload, should bring up the upload error dialog instead of nothing. The tests need to cover a photo, a PDF and a refused text file.

Right now FileValidator's SUPPORTED_MIME_TYPES holds only "application/pdf", so any photo or Word file a user picks is rejected, and the screen shows nothing about it. I'll point the list at the picker's own allowed types so the two can't drift apart. On the screen, I'll show the upload error dialog whenever the state carries a fileValidationError, and reset that error when the dialog closes. Otherwise the dialog would come back on every recomposition.

The view model test's PickedFiles provider always answers "march.pdf" with type application/pdf. That can't exercise a photo or a rejected type. I'll make it report the picked URI's last path segment as the display name and derive the MIME type from the extension: pdf and png map to their real types, and anything else falls back to text/plain. The activity test shares this provider, so its J105 flow can then check three things: a text file is refused in the dialog, a photo is uploaded, listed, removed and gone at the backend, and a PDF still reaches a document-based submission.